The settings screen's lazy-list item lambdas use parameter types and helper class names that are hard to read. The item scope is typed as an unclear `q.d_2`, and the remembered click action is built from a class whose name says nothing about quotes. I want these items written against the standard Compose lazy-list item scope, with a helper name that says what it does, so the list code reads clearly and stays easy to maintain. Behaviour should not change.

Right now `QuoteListItem2` implements `Function4`. Its bridge `invoke` casts the first argument to `q.d_2` and forwards it to the composable `invoke`, which takes `q.d_2 items`. That argument is the scope the lazy list passes to each item, and it should probably just be `LazyItemScope`. The class name `q.d_2` is unclear, and that makes the code hard to follow. So I'm retyping both the cast and the parameter to `LazyItemScope` and importing it. I'm also moving the `java.util` imports to the top.

The remembered click action is built from `CacheFileBufferServices2(onQuoteClick, exampleQuotes, 0)`. That name doesn't describe a quote click, so I'm switching this call site to `QuoteClickAction`. The constructor arguments stay the same. The remember logic also stays the same: it rebuilds when `composer.changed(onQuoteClick)` or `composer.changed(exampleQuotes)` reports a change, or when the slot is empty. The helper class itself has to be renamed where it is defined, and any other users of the old name still need a look.

The same scope retyping applies to `QuoteListItem`, `QuoteRowItem`, `SettingsHeaderItem` and `AutoCountryItem`. The only real risk is the bridge cast. It must match what the lazy list actually passes in, or `invoke` will fail with a ClassCastException. A test should compose the quote list, check that the items render, and check that tapping a quote still calls `onQuoteClick`.